The card payment UI has small leftovers from copy-paste. The address form's Crossfade animation is labelled "DateOfBirthAnim", which is misleading in tooling and inspection. Both composables also import kotlin.Result explicitly, which is redundant. This should be cleaned up so names match what they describe.

In AddressForm, the Crossfade that switches on state.isSubmitting carries the label "DateOfBirthAnim". The label is probably copied from a date-of-birth screen. Compose uses it only to identify the animation in tooling, so a wrong label confuses anyone inspecting animations but does not change behaviour. I'll rename it to "AddressFormAnim". The file also has an explicit import of kotlin.Result. kotlin.Result is visible without any import, so I'll drop that line.

The CardDetails composable has the same redundant import, so I'll remove it there too. It also passes selectedTestCardId to TestCardList even though the value is state.selectedTestCardIndex. I'll call that argument selectedTestCardIndex so the name says what it holds. TestCardList's parameter must be renamed to match, and any other callers still need a look. Nothing here changes runtime output, so the real check is that everything compiles and the existing UI tests still pass.